The advertising-detail model's `maxlenght` and `file_big` fields are moving to a different boxed numeric type, and the create-advertising-details screen no longer builds against them. It should compile again and keep the same text-length limits and file-size checks, including the null cases.

Both spots use a null-guarded ternary, `x == null ? 0 : x`, and then need an `int`: one for `InputFilter.LengthFilter`, the other for the local `fileBig`. That works while the fields are `Integer`, because the ternary unboxes to `int`. With the model change, probably to `Long`, the ternary's type becomes `long`, and neither use accepts that implicitly. Calling `intValue()` on the non-null branch keeps the ternary typed as `int` with the least change. I keep the existing null handling, where null means a limit of 0 and any non-empty file is refused, rather than adding a second check.

One edge case: `intValue()` on a value outside the `int` range wraps silently. Limits in KB and character counts should never get near that. Other readers of these fields probably need the same treatment and still need a look. Tests should pin down that null yields a 0-length filter and refuses non-empty files, and that `file_big` 200 accepts exactly 204800 bytes.